The image options builder in ApplyRefundAdapter mixes readable methods with unclear single-letter calls (b, a, c) and a displayer class named core.b.b. It should use the image loader's named methods so the code is readable and builds against its public API, without changing behaviour.

Right now the constructor builds displayOptions by chaining b(R.drawable.placeholder_bg), a(true).b(true), c(100) and a displayer of core.b.b(500), next to the readable bitmapConfig(RGB_565), displayer and build calls. The comment above it spells out the intent: a placeholder, RGB_565 to halve bitmap memory, and a 500 ms display effect. I'm mapping each unclear call to its public name: showImageForEmptyUri, cacheInMemory and cacheOnDisk, delayBeforeLoading(100), and FadeInBitmapDisplayer(500). The second comment line, which says the single-letter calls are kept as given, will no longer match the code and needs a look.

This is a rename, not a redesign. I am not adding showImageOnLoading here, because the old call to b appears to set only the empty-URI image. The same mapping goes to the other adapters and dialogs, and any ImageLoader.a() becomes getInstance().displayImage. A test should check the built options: empty-URI drawable, memory and disk caching on, RGB_565, a 100 ms delay, and a 500 ms fade-in displayer.